The call and monitor screens cannot reliably learn what the call layer is doing. Call type detection, logout and native phone-call interruptions are only delivered through the generic live call callback. When a call or monitor screen is open without that callback, it misses these events. The app then falls back to restoring audio for the floating window. The screens also expect the call id as a numeric session id, but the launch intents carry the server id as a string. Both screens should be notified directly, receive a usable call id, and be detected correctly as call or monitor.

Right now the controller has one way to reach a screen: getLiveCallback(), which returns a CallCallback. getCallType() checks whether that object is a CallActivity or a MonitorActivity. The logout path calls onLogoutDone() on it. The phone-state handler calls onPhoneCallStarted() or onPhoneCallEnded() on it. If it is null, both paths go to the floating-window branch, which restores the audio route when CallFloatWindowService is showing or has a notification. So if the call and monitor screens are not what getLiveCallback() returns, getCallType() reports None while a call screen is up, and that screen never hears about logout or a GSM call.

I want a separate static registration just for these two screens. It will be a CallStateCallback interface nested in the controller, keyed by an int call id, with setStateCallback() to register and getActiveCallback() to read. The interface covers every event either screen needs. Methods only one screen uses get empty defaults, so each Activity implements only what matters to it. I am leaving the existing CallCallback path alone and putting the new one after it. The live callback keeps priority, the new screen callback comes second, and the floating-window audio restore stays the last fallback. That way current behaviour does not change whenever a live callback is present.

The tricky part is the order of the Activity lifecycle. When one call screen replaces another, the new one's registration can run before the old one's teardown. If the old screen then clears the registration with null, it would wipe out the new one. So a null only clears the slot when the currently held screen is already finishing. getActiveCallback() also returns null for a finishing Activity, so events never reach a screen that is on its way out. Both methods cast the callback to Activity. That means only Activities should implement the interface, and I'll keep that rule in its documentation. getCallType() switches to getActiveCallback() for its instanceof checks.

The launch intents need matching work. The full-screen intent and the notification's PendingIntent intent both put getServerCallId() into INTENT_KEY_CALL_ID as a string. The screens probably read it as an int session id. I'll parse it with Long.parseLong and narrow it to int. Two edge cases follow from that. A non-numeric server id would throw, and an id outside int range would be silently truncated. I'm assuming server ids are numeric and fit in an int, but that needs a look against the server side.

Beyond this file, CallActivity and MonitorActivity have to implement the interface. They need to register in their startup path and pass null when they end. The call-event dispatch elsewhere in the controller also needs routing to the new methods. Any code that reads INTENT_KEY_CALL_ID must read an int. I'll search for other getLiveCallback() instanceof checks that should move to the new callback.

Tests should cover several behaviours. getCallType() returns Call or Monitor depending on which screen is registered, and None once that screen is finishing. Registering screen B and then clearing from screen A, while A is not finishing, must keep B. Logout with no live callback must reach onLoggedOut() and must not restore audio. Phone-state changes must map to onPhoneCallBegan() and onPhoneCallEnded(). A live CallCallback must still take precedence. Finally, the intent extra must arrive as an int equal to the parsed server id.